The radio buttons in the converter panel have names that do not match what they do. The button called radioReverse runs the Unicode conversion, radioLines is really the pinyin option, radioPinyin runs Morse, and radioHex runs HTML entities. The Morse mode key and the HTML entity helper are also misnamed. Anyone changing a mode has to trace every button through its action command before they can touch it. Please make the names match each button's real mode. Users should see no change: same labels, same order, same default selection, same conversions.

Right now the panel builds seventeen radio buttons in the form setup code and gives each one a label through setText. The constructor then gives each one an action command, adds it to buttonGroup and attaches modeListener. The conversion itself only looks at the action command, so the Java field names play no part in behavior, and that is how they drifted. radioBase64 carries the Base58 command, radioBase58 is the one selected by default and carries KEY_BASE64, radioUrl does the hex split, radioUnicode does the byte-list-to-hex conversion, and radioReset does IPv4-to-long. radioLines is the pinyin button that gets hidden with setVisible(false), and radioPinyin carries KEY_CUSTOM_CODEC, whose encode branch calls MorseCodec.

The fix is to rename, not to rewire. I could instead keep the field names and swap the action commands and labels around to fit them. That would touch the mode strings, the default selection and the setText calls, and any slip there changes what a user sees. Renaming each field after the mode its action command already selects leaves every str(...) call, every command and every label exactly where it is. So the new set of names is radioIp, radioBase32/58/62/64, radioWidth for the full-width toSBC conversion, radioHex, radioBytes, radioHtml, radioChinese, radioPath, radioPinyin, radioMorse, radioUnicode, radioUrlEncode, radioUrlEncodeAll and radioUrlParse. KEY_CUSTOM_CODEC becomes KEY_MORSE, with the same initializer.

Each rename has to be applied the same way in five places: the field declaration, the form construction, the setActionCommand block, the buttonGroup.add block and the addActionListener block. The setVisible(false) call has to follow the pinyin button to its new name radioPinyin, or the wrong option disappears. The setSelected(true) default has to stay on the button carrying KEY_BASE64, now radioBase64. The radioPanel.add calls must keep their current sequence, so the layout order is unchanged. The buttonGroup.add and listener registration order can shift a little without effect, but the set of buttons must stay identical. Both blocks must still cover all seventeen.

While in the convert listener, I want the local currently named protectedMode to be currentMode. The reverse direction and the mode listener already use currentMode, and each sits in its own lambda, so there is no clash. The scratch lists buffer2, buffer3 and lines2 get names that say what they hold. The helper toSBCLine builds HTML entity output, not full-width text, so it becomes toHtmlEntities. It is public static, so I still need to search the project for outside callers before renaming it. The loop variable fval in the IP branch becomes address.

The main edge case is a field that ends up with the same name as an existing but different one. For example, radioBase64 used to be the Base58 button and radioHex used to be the HTML button. Every reference has to move in one pass, or a stale reference compiles but points at the wrong button. Because some names are being reused, the compiler will not catch every missed reference. I will check each site against its action command rather than relying on compilation.

A test should pin down the user-visible contract. For each radio button in display order, its label and action command should match today's values. Exactly one button should be selected at start, the one with KEY_BASE64. The pinyin command's button should be hidden. Each command should produce the same convert and reverse output for a sample input as before. toHtmlEntities should give the same results as toSBCLine for ASCII-kept and non-kept input.